The frame-rate range in CaptureFormat keeps its bounds in fields called width and height. Those names say nothing about frame rates and are easy to mix up with real frame sizes. The lower and upper fps bounds should have names that say what they hold, so capturers read the right value.

FpsRange is a nested class in CaptureFormat. It holds the minimum and maximum fps, scaled by 1000, in two ints named width and height. Its equals, hashCode and toString all use those names. A reader of code like currentConfig.fpsRange.height / 1000 has to remember that "height" means the upper fps bound. Resolution values nearby carry a real width and height, which makes a mix-up likely. I will rename the fields and constructor parameters to min and max and update the class comment. The behaviour stays the same: equality, the hash formula and the bracketed string output keep their exact arithmetic.

Because the fields are public, every user must move to the new names in the same step. The capturers that read the upper bound to get whole fps need a look, for example where CameraXCapturer divides the range top by 1000. Any other code that builds or reads an FpsRange also needs a look. A test should check that toString gives [15.0:30.0] for 15000 and 30000, and that equals and hashCode match for equal ranges.